The memory constructors take a Machine2 but call the parameter `cpu`, and the CmuDumper is called `cuReplacement`. These names misdescribe what is passed in and make the ROM/BIOS loading code harder to read. The parameters should carry names that match their types, with no change in behaviour.

In Tk80aMemory the constructor takes a Machine2 named `cpu`. It passes it to initRom and reads `cpu.slotPaths[9]`/`cpu.slotOffsets[9]` for the R_8A BIOS record and slot 1 for USR0. The object is the machine configuration, holding slot paths, offsets, and the init and ext file lists, not a processor. The name misleads anyone tracing where images come from. The same misnaming runs through TkMemory's constructor, initRom and loadBios, Tk85Memory2 and FullDecodeMemory. In TkMemory and FullDecodeMemory the CmuDumper parameter is also called `cuReplacement`.

I'll rename `cpu` to `machine` everywhere, and `cuReplacement` to `dumper`. This is a pure rename. Every use inside each method changes together, and the slot indices, ranges and record labels stay exactly as they are. Changing the types or adding accessors would go beyond a naming fix, so I won't. Callers pass arguments by position and are unaffected. No new test is needed; the existing build and any ROM-loading tests should simply still pass.